ServerLayer still depends on the generic Enumeration helper and the old inner package, both of which are being retired, and InternalResource now lives under com.evrilor.mapgis.geomap.inner. The layer's access-mode getter must keep returning the correct MapServerAccessMode, typed and without an unchecked cast.

Right now the access-mode getter first checks the layer's state. It then reads an int from ImageLayerNative.jni_GetAccessMode and passes it to Enumeration.parse along with MapServerAccessMode.class, then casts the result back. That lookup is generic and loosely typed, and it belongs to the com.evrilor.mapgis.inner package, which is going away. InternalResource is used here too and has moved to com.evrilor.mapgis.geomap.inner, so the import has to follow it or the class won't compile.

I'll have MapServerAccessMode.valueOf(int) do the mapping. That removes the cast, keeps the conversion inside the enum type, and matches what GeoPoints, GeoLines and GeoPolygons do for GeometryType and GeometryDimension. The state check and the native call stay as they are. What needs a look is how valueOf treats a code it doesn't recognise, whether it returns null or throws, compared with the old parse. Any other callers of Enumeration.parse in the project probably need the same change. A test should check that every native mode value maps to the right constant and should fix the behaviour for an unknown code.